The RTP header writing in fillHeader carries redundant double casts, (byte)(int)(...), on the first two header bytes. They add noise and trigger redundant-cast warnings. The goal is cleaner code that writes exactly the same bytes, with no change in behaviour.

fillHeader writes the fixed RTP header. Byte 0 gets 0x80. Byte 1 gets the marker bit shifted left by 7, plus mpegtsv. Both expressions are already int, so the inner (int) cast does nothing before the narrowing (byte) cast. Dropping it keeps the same truncation. For example, 0x80 still becomes (byte)0x80, and a marker-plus-payload-type sum above 127 still wraps the same way. The sequence, timecode and ssrc fields go through BufferUtils.longToByteArray and do not need touching. I'm not restructuring the header logic or switching to bit-OR instead of addition. That would be a behavioural question, for example if mpegtsv ever exceeds 7 bits, and it is outside a cleanup.

Other files in the cleanup probably have the same pattern and need the same check that the cast really is redundant. A simple test would fill a buffer with marker true and false and a sample payload type, then assert that bytes 0 and 1 are the same as before.